Our Butter Knife view-binding classes, starting with the job-info pane binding, bind views through a helper called `c2.a_2`. Its methods are named `b`, `c` and `d`, so nobody can tell from a binding line whether a missing view is tolerated or is an error. That makes these classes hard to review and risky to edit. I want every binding to use Butter Knife's own standard helpers instead, with names that say whether each view is required or optional. Every view that is optional today must stay optional, and every required one must stay required. Nothing else about runtime behaviour should change.

Right now `JobInfoUpdater_ViewBinding` fills its fields through three helpers on `c2.a_2`. `b` and `d` take the source view, an id, a description such as "field 'jobIdText'" and a target class. `c` takes no class and is used in this file only for `infoView`. A handful of containers skip the helper and use plain `source.findViewById`, and the comments beside them warn that those fields can be null. The name `a_2` and its one-letter methods are unclear, which is the real problem. The sibling bindings (the tab view, the Quanetro activity, the Quanetro button holder) use the same calls.

Reading how each helper is used, `b` covers views that some layouts leave out: the wheelchair counts, the assigned-vehicle fields, the fare, creator and created text, the pay icons, the call and view-passengers buttons, the account text and the stop-change views. `d` covers the core fields every layout needs, such as `pickupTimeText`, `fromText`, `toText` and the route duration and distance. `c` is a required lookup for a plain `View`, which is why the Quanetro binding's comment says its two fields are bound without a class argument. So `b` probably maps to `Utils.findOptionalViewAsType`, `d` to `Utils.findRequiredViewAsType`, and `c` to `Utils.findRequiredView`. Before relying on that, I still need to check `a_2` itself. I want to confirm that `b` returns null for an absent id rather than throwing, that `d` and `c` throw with the description in the message, and how each one handles a view of the wrong type. If any of these differs, the swap would quietly change crash behaviour.

I'm choosing Butter Knife's `butterknife.internal.Utils` over the other options. Renaming the methods inside `a_2` would still leave a private copy of library code. Rewriting every line as a bare `findViewById` would lose the descriptive failure for required views and the type check. The classes already import `butterknife.Unbinder`, so the Butter Knife dependency is probably already on the classpath. I should still confirm that the version in use ships `internal.Utils` with these signatures.

The edge cases are mostly about keeping each field in its category. If I mark an optional field as required, a layout that omits it will crash at bind time. If I mark a required field as optional, the failure moves to a later `NullPointerException` that is harder to trace. The fields bound with plain `findViewById`, such as `payInstructionView`, `fareView`, `assignedVehicleView` and `accountInfoView`, stay exactly as they are, along with their null warnings. The note that the stop-change views share a source with `fromText` and `toText` still holds, because both pairs still bind from `source`. `fromChangeView` and `toChangeView` stay optional even though the text fields beside them are required.

Beyond this file, every other `_ViewBinding` class that imports `c2.a_2` has to move over in the same pass, including ones I haven't opened yet. Once nothing references `a_2`, I can look at whether the class can be deleted, but I'll first search for any other callers. `unbind` doesn't touch the lookup helpers, so it shouldn't need any edits.

For tests, I'd inflate a job-info layout that has every id and check that all fields are non-null. Then I'd use a stripped layout that lacks the optional ids, such as `wheelchairs_count_tv`, `payw_icon` and `from_stopchanges`, and check that binding succeeds and those fields come out null. A layout missing a required id such as `pickup_time_tv` or `info_layout` should fail at construction, with a message that names the field. The tab view and Quanetro bindings would get a similar required-view check.